The camera effect screens carry small bits of leftover clutter. There is a redundant second float cast in the height-to-width ratio, and the effect task keeps a bitmap field that is set but never read. This should be cleaned up so the code is easier to read, with no change in behaviour.

In Four_Square, ratio is computed by casting both height and width to float. Once height is a float, the division already promotes width, so the second cast does nothing. Inside EffectTask, doInBackground assigns bitmaps[0] to both bitmap and red. Nothing reads red in the code around that assignment. I should still do a quick search of the class before dropping the field, to confirm nothing else uses it. The same kind of tidy-up applies in Blurred_CustomShape, FromGallery, MenuScreen and Notifier, where there is a duplicate cast, single-use temporaries, and locals such as icon and id_1 that merely copy a parameter.

I'm choosing to delete rather than repurpose. red only aliases the same bitmap as bitmap, so keeping it has no value. Dropping one cast leaves the arithmetic exactly the same, because float division still happens. No edge case changes. A zero width behaves as it did before, since the result type and the operands are the same. No test needs new assertions. An existing check that the ratio and the effect output are unchanged is enough, along with confirming that everything still compiles once the field is gone.